The application startup code reaches the Firebase app object through an unclear short-named type, m7.e_2, and its opaque methods (c(), b(), a(), a field a). That makes the Crashlytics setup hard to read and maintain. It should go through the public Firebase app API, with unchanged behavior.

In MyApp's startup, Crashlytics is looked up with m7.e_2.c().b(e_2.class). Later, when no explicit collection flag is stored, the arbiter's app field is typed as m7.e_2. The code calls app.a() and passes app.a into arbiter.a(...) to work out the default. The names don't say what they do. Judging by use, c() is the default-instance getter, b() the component lookup, a() the not-deleted check, and the field a the application context. I'll switch to FirebaseApp.getInstance().get(...), checkNotDeleted() and applicationContext, and import com.google.firebase.FirebaseApp. Call order and the requireNonNull guard stay the same.

This only works if the arbiter's b field is declared as FirebaseApp. That declaration still needs a look and probably has to change too. The other user, the component factory building n8.e_2, must ask for FirebaseApp.class and call getPersistenceKey() instead of d().

A test should check that Crashlytics still resolves at startup and that collection defaults the same way when no flag is stored.